Screens still refer to their view model through the unclear `V_2` type and a Java-style `getLifecycleOwner()` method. The base screen contract should instead expose a clearly named, typed view model property, so every activity and fragment reads consistently in Kotlin. PhotoEditorActivity must be brought in line with it.

Right now PhotoEditorActivity stores a nullable `lifecycleOwner` typed as `V_2`, imported from androidx.lifecycle. It satisfies the base class by overriding `getLifecycleOwner()` with an expression body that returns that field. The name `V_2` is unclear, and a method called "lifecycle owner" that hands back a view model is misleading. The other screens use the same pattern, so the renaming belongs to `CitiesBaseActivity`, `BaseFragment` and `BaseFragment2`. Each subclass then has to follow in step, or it stops compiling.

For this activity I switch the import and the field type to `ViewModel`. I replace the method override with `override val viewModel get() = lifecycleOwner`, leaving the type inferred, as the sibling activities do. The field stays null, as it was, so behaviour should not change. The only check needed is that the project compiles with the base property's nullable type. There is no runtime logic to test here.